When picking an image from a gallery content URI, the streams and file descriptors opened on it are never closed, so every pick leaks handles. The same path also swallows read errors and carries on with a null copy of the stream. Every opened stream should be closed after a pick, and a failed read should surface as an IOException rather than a later crash.

Right now decodeSampledBitmapFromUri opens an InputStream from the content resolver, copies it into memory through cloneInputStream, and never closes it. cloneInputStream catches IOException, prints the stack trace and returns null. The caller then calls toByteArray on that null and fails with a NullPointerException instead of the real read error. The file-descriptor paths in this class open a ParcelFileDescriptor and also leave it open. I'll wrap the resolver stream in try-with-resources. It only needs to live long enough to be copied into the ByteArrayInputStream, so the later bounds pass and decode pass run on the in-memory copy after it is closed. cloneInputStream will declare IOException and rethrow after logging, which drops the null return. decodeSampledBitmapFromUri already throws IOException, so the signature fits.

The ParcelFileDescriptor uses get the same treatment. The picker's validateImage call opens its own stream, so it needs closing too. A test should register a counting stream supplier on a content URI, run a pick, check that the width comes back, and check that the count of open streams returns to zero.